The in-app credits screen registers itself in the application-wide activity list every time it is created, and it probably never leaves that list. The screen should stop tracking itself there, so that finished instances are not kept alive by application state.

Right now onCreate in Activity_IapCredits, just after requesting no title, adds `this` to MyApplication.activityList. The list is a global, static-looking field. Nothing in this activity takes the instance back out, at least not here, so each visit to the credits screen leaves a reference behind. Whatever walks that list later acts on stale activities. BaseActivity is already the common parent, so that is the natural place for lifecycle concerns. I still need to check whether BaseActivity or something else covers what activityList was used for, such as finishing all screens on exit. If that duty has no other owner, dropping the registration changes that behaviour, and I want to know before I commit.

The fix is to delete the registration, together with the MyApplication import it alone needs. Other screens probably do the same thing and should get the same treatment, so I'll search for other uses of activityList. If nothing reads the list any more, the field can go too. The rest of onCreate stays as it is: portrait orientation, the content view and the "TopScanner" preferences. A Robolectric test should build and finish this activity repeatedly and show that the application no longer holds on to any of those instances.